Several utility methods carry numbered suffixes: getDisplayMetrics2, getDrawable2, getDisplayMetrics3, show2. The numbers say nothing and make the API confusing to read and call. Give these methods their plain names so that callers and readers see one clear name per operation.

DeviceUtil.getDisplayMetrics2 returns the application context's resource metrics. getDrawableByName strips the extension and then calls ResourceHelper.getDrawable2. The suffixes are unclear and carry no meaning. DisplayMetricsUtil has a getDisplayMetrics3, and SplashManager has show2. I want to rename them all to getDisplayMetrics, getDrawable and show.

Renaming does not clash. DeviceUtil.getDisplayMetrics and DisplayMetricsUtil.getDisplayMetrics live in different classes with different behaviour: the latter uses the window display for an Activity. So both can share the name. Calls stay qualified by class. Every caller has to follow the renames: LoadingDialog's background and progress frames, SplashLayout's constructor, and ScreenAdapter's loadMetrics. SplashManager's show also needs its comment updated. I'll also rename SplashLayout's metrics2 field to displayMetrics. Other callers, probably in files I haven't opened yet, still need a search. Behaviour should not change at all, so the test is simply that everything compiles and the splash and loading screens size and draw as before.